The StartApp screenshot test captures each tab (calculator, decibel, countdown) right after clicking it. The screenshots are unreliable today: a tab can be caught before it has finished settling, and the screen size is left to the test default. The captures should show each tab fully drawn on a fixed, phone-sized screen, so they can be compared and trusted.

Right now StartApp clicks each tab in turn and calls idle() on the main looper once. Then it builds a bitmap the size of the decor view and draws the screen into it. idle() only runs tasks that are due at the current moment. Anything posted with a delay never runs, such as tab transition animations or delayed layout and redraw callbacks. So the bitmap can catch a half-switched screen. The screen size also comes from Robolectric's default qualifiers, which I don't want the output to depend on.

I plan to replace idle() with idleFor of 500 ms. That moves the paused clock forward, so short delayed work and animations run before the draw. It is a fixed window, not a guarantee. Anything posted with a longer delay still won't run, and that is worth a look if captures still look wrong. I'll also add a class-level @Config with the qualifiers "w360dp-h640dp". That fixes the decor view size, and with it the bitmap width and height, to a typical phone size. The test should still produce one non-empty capture per tab name.